The card that shows a student's last unfinished test calls Compose through opaque names such as `composer.o`, `O_2.a` and `B0_2.d`, with packed integer flags. A reader cannot tell what the card's modifier, shape or elevation are. I want the composable to read as ordinary Compose: a restart group, then a full-width Material Card with a shape, an elevation and content, and the same behaviour and appearance as today.

Right now the function opens its group with `composer.o(-378823568)`. It then calls `O_2.a` with `B0_2.d(usedModifier, 1.0f)`, `usedShape`, `0L`, `null` and `usedElevation`, plus the content lambda from `b_2.c(851514093, LastUnfinishedTestContent(...))`. Last come the magic masks 1769520 and 28. It is unclear what these names mean, but the bookmark file is moving the same call to `Card` and `fillMaxWidth`, and the paper-item file is moving `B0_2.d` to `fillMaxWidth`. So I read `O_2.a` as `Card` and `B0_2.d` as `fillMaxWidth`. I plan to name the restart group `startRestartGroup`. I will call `androidx.compose.material.Card` with named arguments inside `composehelpers.ComposerCalls.run(restartComposer)`: `fillMaxWidth(1.0f)` on the modifier, the shape, and elevation wrapped in `Dp`. This matches the sibling files. The import list then switches to `fillMaxWidth` and drops `B0_2` and `O_2`.

The old call passed `0L` and `null`, which probably mean the default colour and no border. I leave those two out so the defaults apply. That needs a check against the Card signature so the rendered card does not change. The content key 851514093 stays the same. The `W()` end-of-scope handling stays untouched. A screenshot or UI test should pin down that the card is full width, keeps its 1dp elevation and shape, and that the cancel and navigation actions still work.